When decrypting a file to a result path fails partway, for example on a read error or when the final block is rejected on close, the input and output files stay open. Any failure should still release both files, so that the decrypted copy can later be cleaned up without leaking handles.

The decrypt-to-file method opens a FileInputStream on the source, a FileOutputStream on resultPath, and a CipherOutputStream over that output. It copies in 1024-byte chunks and then closes cos, out and is in sequence at the end. If read or write throws, none of the three is closed. CipherOutputStream.close() finishes the cipher, so it can throw too, and then out and is are skipped. The leftover open output file probably gets in the way of deleting the decrypted copy, which is what the new clean-up path in the content cipher does.

I'll declare all three streams in one try-with-resources. They close in reverse order, and each close runs even if an earlier one throws. Closing cos also closes out, and closing out a second time is harmless. The copy loop stays as it is. A test should write a small enciphered key file and get a decrypted copy. It should then check that the copy exists, call the clean-up, and assert that the copy is gone.